The one-argument callback classes, GenerateGoodsListFunction among them, implement a project-local functional.UnaryFunction interface. The code that receives them expects Kotlin lambdas. They should be usable anywhere a Kotlin one-argument function is taken, with no adapters, and their behaviour should stay as it is.

GenerateGoodsListFunction currently implements functional.UnaryFunction. Its invoke(Object) uses selector to forward the argument to one of three static handlers on GenerateGoodsListActivity. Selectors 0 and 1 unbox an Integer, and any other value casts to an ImageButton. Many sibling callbacks follow the same pattern, and all of them are tied to the custom interface. They probably need to be passed where a Kotlin Function1 is expected. Rather than wrap each one or keep a bridge interface around, I will have them implement kotlin.jvm.functions.Function1 directly. Its single method, invoke(Object) returning Object, has the same shape, so the body stays the same.

In this file that means changing the import, the implements clause and the @Override comment. The same swap has to be made in every other implementer. I also need to check whether anything still refers to UnaryFunction before it can go. A test should confirm that each selector still reaches the same handler when called through Function1. It should also confirm that a null Integer for selectors 0 and 1 still fails the way it does now.